The blood-group fragment's code still carries names copied from other screens. Its private RecyclerView adapter is called ByVillageAdapter, its view holder is PhotosHolder, the local adapter variables are called Adapter, and the model built in the offline loop is called businessModel. A reader has to work out that none of these have anything to do with villages, photos or businesses. I want the names in this fragment to describe blood-group rows, matching the cleanup being done in the sibling fragments. Behaviour must stay exactly as it is: same layout, same binding and the same online and offline paths.

In the offline branch, ByBloodFragment walks a cursor over member_master. For each row it builds a ByBloodModel. The name is columns 3, 4 and 5 joined with spaces, and the mobile number is column 6. The model goes into byBloodModelList, and the list is handed to a private adapter class named ByVillageAdapter. In the online branch, the response list goes to the same adapter when it is non-null and non-empty, and a "no record" toast is shown otherwise. The adapter inflates R.layout.raw_by_village and wraps each row in an inner class called PhotosHolder.

None of this is broken. The names are simply misleading. The local model variable is businessModel, the adapter variable is Adapter with a capital letter so it reads like a type, the adapter class is named after villages, and the holder is named after photos. These look like copy-paste leftovers from other fragments. Several sibling fragments have the same problem. BusinessFragment, ByMemberDetailFragment and MainCommitteFragment are being cleaned up in the same pass, with adapters renamed to match their screens and locals renamed to lower camel case. ByBloodFragment should follow that pattern.

I rename the adapter to ByBloodAdapter and the holder to BloodHolder. I rename the adapter locals in both branches to byBloodAdapter and the loop model to byBloodModel. Since the holder is an inner class referenced by the adapter's generic parameter, the rename has to reach every place it appears: the extends clause, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the holder's own constructor. The adapter's constructor name changes along with the class.

There is an obvious alternative: pull one shared adapter out of the several fragments that all inflate raw_by_village. I'm not doing that now. Each fragment binds a different model type, and merging them would change real structure rather than names. ByMemberDetailFragment already shows that same-named private adapters in different files are confusing. The fix there is to give each one a distinct name, not to merge them. I also leave the layout name raw_by_village alone. Renaming a resource touches XML and other users, and it is not needed to make this class readable.

Since these are private class and local names, nothing outside the file should refer to them. Still, I will search the project for ByBloodFragment.ByVillageAdapter or PhotosHolder just in case. The comments in the file describe behaviour, not names, so they stay valid. The odd parts of onBindViewHolder also stay: the triple empty check on getMobileno1, and the explicit visibility set on both branches for reused holders. The same goes for getItemViewType returning the position. All of that is outside this rename.

There is nothing new to test in behaviour. The check is that the project compiles and that the blood screen renders exactly as before. Offline, it should show the concatenated names and the call icon only where a mobile number exists. Online, it should show the same rows from the response, and the toast should still appear for a null or empty body.